The dialpad search screen, and much of the app around it, reads call-log and contact data through accessors with one-letter names such as a(), b(), e() and f(). Nobody can tell from the call site which value is the dialled number, the contact id or the list of numbers, so the comments have to explain it. I want these reads to say what they fetch, so the code can be reviewed and changed without guessing. Tapping a result and tapping "more" must behave exactly as they do now.

In the search fragment, both the item-click and the more-click handlers pick a phone number the same way. They take the call log's number from callLogInfo.a() first. Failing that, they take the first contact number whose b() contains the search key, using "" when the key is null, so every number matches. Failing that, they take the first number's b(). The click handler then opens ContactDetailActivity with contact.e(), or 0 when there is no contact. The more handler dials the number. The logic is sound; only the names hide it.

I rename at the model level, so the readable properties are callNumber, phoneNumbers, normalizedNumber and id. I don't wrap each opaque call in local helpers in every caller, because that would repeat the translation across files and leave the models unclear. So every user has to move together. CallHelper, SecretContactActivity, ContactDetailActivity and CallLogFragment all switch too. CallLogFragment used a different accessor, number, on the call log, and getSimplePhoneList() for its fallback. Both become the new names there. ConfigMng's commit becomes commitChanges at the same time. Other callers still need a search so nothing keeps the old names.

The edge cases must not change. A null normalizedNumber never matches, because of the `?: false`. A null key still matches the first number. An empty or null result opens nothing and dials nothing. A test should check that a call-log number wins over contact numbers, and that a key matching only the second number picks it. It should also check that a null key falls to the first number, and that a contact-less result passes id 0.